The hotel search presenter, along with the flight and transfer screens, passes selected dates around as `a_2` from `j.a.a`. That name says nothing about what the object is, so the date-selection code is hard to read. These signatures should use a clearly named Persian date converter type instead, so the code is understandable and maintainable.

Right now `HotelSearchPresenter` implements `onExitDateSelected` and `onEntranceDateSelected` with an `a_2` parameter and forwards it unchanged to `view.showEntranceDate` and `view.showExitDate`. The presenter itself never calls anything on the date, so only the type in the signatures and the import need to change. The type is `persian.calendar.util.DateConverter`, which is what the date-picker callbacks elsewhere build when they call `setPersianDate` with year, month and day. The forwarding logic stays as it is, including the exit-to-entrance pairing.

This cannot be done in one file alone. `HotelSearchPresenterContract` declares the same signatures and `HotelSearchView` takes the date in `showEntranceDate` and `showExitDate`, so they must move to the new type in step or the presenter will not compile. I am also updating the transfer and flight presenter and view interfaces so that a single date type is used throughout. Adding a wrapper around `a_2` would only leave the unclear name in place. There is no behaviour to test beyond compilation. A simple check would be that a mocked view receives the same instance the presenter was given.